The auth screen composable gets its Hilt view-model factory, its state collection and its back handling through ComposeStateHelper, a thin helper of our own, and does not call the library entry points directly. The other code around this screen now uses the real library types directly. Keeping the helper makes the screen inconsistent with that code, adds a layer of indirection that has to be maintained, and hides which Hilt, Compose runtime and Activity APIs the screen actually depends on. The screen should call those library functions directly. Its behaviour must stay the same.

Today AuthScreen does three Compose jobs through ComposeStateHelper. It builds the ViewModelProvider.Factory from the current LocalViewModelStoreOwner with factoryFor. It turns viewModel.uiState into a State with collectAsState. It registers back handling with backHandler(false, callback, composer, 0, 1). The rest of the function is ordinary Compose code: the null check on the store owner with its IllegalStateException, the creation-extras selection, the remembered back callback keyed on changedInstance(viewModel), and the CenteredColumn with imePadding. None of that depends on the helper.

The other code touched here now uses the real types, such as coil's ImageRequest, Options and EventListener, androidx.collection's SparseArrayCompat, and the androidx.activity callbacks. So the helper is the odd one out. It probably just forwards to HiltViewModelKt, SnapshotStateKt and BackHandlerKt, and I still need to check that it does not add any behaviour of its own. I will replace each call with the library function it most likely wraps. I am not writing a new wrapper, because that would keep the indirection I am trying to remove.

The main risk is the composable calling convention. Each of these library functions takes extra trailing arguments that a plain call hides. createHiltViewModelFactory takes the owner, the composer and a changed-flags int of 0. collectAsState takes the flow, a null context (so the default applies), the composer, 0, and a default mask of 1. BackHandler keeps the same shape the helper call already had: enabled false, the callback, the composer, 0 and 1. If I get a mask or a flag wrong, the default context could be ignored or recomposition could be skipped wrongly. The group keys such as startReplaceableGroup(1729797275) and startReplaceGroup(1094771889) stay as they are. The imports change from ComposeStateHelper to the three library classes. Once nothing else references ComposeStateHelper, it probably can be deleted, but I need to search the project first.

A test should check that the screen still gets a Hilt-provided view model from the owner. It should also check that a new emission on uiState recomposes ScreenItemContent. With the handler passed enabled = false, a system back press should not invoke the remembered callback. Finally, a missing LocalViewModelStoreOwner should still throw the same IllegalStateException message.